The purchase listener's callbacks are hard to follow. They post messages to the handler using bare numeric codes, the init callback builds its result text through a needless temporary, and the order-details map in the billing callback has the meaningless name `arg1`. I want this cleaned up so the code says what it means, with no change in behaviour.

At the moment `onInitFinish` declares an empty `result` string, obtains a message from `iapHandler` with the literal code 10000, then fills `result` and assigns it to `message.obj`. I can drop the temporary and assign the text straight to `message.obj`. I can also replace 10000 with the handler's named constant `IAPHandler.INIT_FINISH`, so the sender and the handler's switch share one definition. No other file changes, so I need to confirm that `IAPHandler` already declares `INIT_FINISH` and that it equals 10000. If the value differed, the handler would stop reacting to init results.

In `onBillingFinish`, I rename the `HashMap` parameter from `arg1` to `orderInfo` and update its uses: the null check and the lookups for "Paycode" and "TradeID". The status-code branches and the text appended to `result` stay as they are. I also take the early `obtainMessage(10001)` out of the top of that method. I still need to look at the rest of the method to make sure a message is obtained before it is sent, ideally through a named billing constant, so the result still reaches the handler. A check should confirm that init and billing results still show the same text through the handler.